The factory that assembles DefaultFlowController refers to most of its dependencies by one- or two-letter type names such as a0, x, n, h, and paymentsheet.l / model.g. Someone reading the provider fields or the create and newInstance signatures cannot tell what each dependency is. This matters more than usual here because the code itself warns that the argument order must match the DefaultFlowController constructor, and several neighbouring parameters share types. I want every dependency in this wiring to carry a name that says what it is. Behaviour and argument order should stay exactly as they are.

Today DefaultFlowControllerFactory holds seventeen providers and passes their values, in order, into the DefaultFlowController constructor. Most of them have readable types, such as CoroutineScope, LifecycleOwner, EventReporter and PaymentLauncherFactory. Six do not. The appearance dependency is typed a0. The config and model dependencies are paymentsheet.l and paymentsheet.model.g. The args are x, the view model factory is n, and the payment sheet launcher is paymentsheet.h. It is unclear what these names mean, and nothing in this file explains them. The comment above the newInstance call says the order must match the constructor because neighbouring parameters share types. With names like these, checking that order by eye is mostly guesswork.

The fix is to give those types real names: FlowControllerConfiguration, ResultCallbackModel, PaymentOptionFactory, FlowControllerArgs, FlowControllerViewModelFactory and PaymentSheetLauncher. I could leave the types alone and add comments next to each provider. But comments drift, and they would have to be repeated in the fields, the constructor, create and newInstance. A type name is checked by the compiler everywhere it appears, so renaming the types keeps the wiring readable as it changes. I am keeping the change to types only. The parameter and field names (appearanceProvider, configProvider, modelProvider and so on) stay as they are, and so does the argument order in both the constructor call and newInstance. The goal is readability, and reordering anything here would risk swapping two same-typed values silently.

In this file, the import of com.stripe.android.paymentsheet.a0 becomes an import of FlowControllerConfiguration. The unqualified x and n are resolved from the flowcontroller package itself, so their replacements must live in that package. The fully qualified names for ResultCallbackModel, PaymentOptionFactory and PaymentSheetLauncher stay qualified as before. Each renamed type appears in four places: the field, the constructor parameter, create, and newInstance. All four must change together, or the file will not compile.

This cannot be done in this file alone. DefaultFlowController declares the same six types in its fields and constructor, so it has to change to match. DaggerFlowControllerComponent uses x for its args and w / w.a for the component and builder, with builder methods c, b and a. Those become FlowControllerComponent, FlowControllerComponent.Builder, context, args and build. The checkBuilderRequirement call for args must then reference FlowControllerArgs.class. The generated factory for the view model factory also needs to produce FlowControllerViewModelFactory and take FlowControllerArgs. Anything else that imports the old short names probably still needs a look, including modules, other factories and tests, because one stale reference will break the build.

The edge cases are about identity, not behaviour. Each renamed type has to be the same type as before, just under a new name, and not a different type that happens to fit. Otherwise the component could bind the wrong instance, or fail to bind anything. The boolean parameter is named injectorKeyProvider in newInstance but enableLogging in DefaultFlowController. Its type and position do not change, so it is fine as long as the order holds. The builder comment that mentions a() also needs updating to say build().

For tests, the main guarantee is that each value reaches the matching DefaultFlowController field. A test can call newInstance with a distinct instance per parameter, then assert that model, config, appearance, args, viewModelFactory and paymentSheetLauncher each hold the object passed for them. That test catches a swap that the compiler would miss for same-typed neighbours. A second test can check that the component builder still rejects a missing context or args when build() is called.